The KDoc comments on the stock tests in ScmStockTest start with labels like "J33:", "J34:", "J35:" and "J36:". These codes mean nothing to someone reading the file, and they will go stale as tests are renumbered or moved. Each comment should say only what the test checks, as a plain sentence. The tests' names, bodies and behaviour stay as they are. Other test files probably carry the same kind of label and should be cleaned the same way.

Each stock test in ScmStockTest has a one-line KDoc that opens with a label, then describes the scenario. The tests are inbound, outbound, stockTake and purchase, labelled J33 to J36. The descriptions hold up without the labels. For example, the inbound one says a purchase inbound to a picked place needs a quantity, adds it to the stock and resets the form. Nothing in the code refers to these labels, so they are reference codes with no meaning inside the codebase.

The fix is to drop the "Jnn: " prefix and capitalise the first word, so every comment reads as a full sentence. I leave the rest of each sentence alone because it already matches what the test asserts. Putting the label in the test name, or in an annotation, would keep the same unexplained reference in a different form, so I remove it entirely.

No test bodies, annotations or test names change, and no test needs adding. The edit only touches comments, so running the suite afterwards just confirms nothing else broke. These labels are numbered consecutively from J33, which probably means other test files use the same scheme with lower numbers. I still need to search the project for comments shaped like "J" plus digits and a colon, and apply the same edit there so the convention ends up consistent everywhere.